When a user saves a new masjid, the success step does not work with the masjid form screen: it calls accessors that the screen does not offer. After a successful save, the progress dialog should close, admins should be notified, and the user should be thanked.

MasjidAddedCallback runs after the masjid document is written. It calls three short, unclearly named members on the fragment, p(), o0() and m0(), to get what it needs. It uses the first to dismiss the progress dialog. It uses the second as the context for Utils.sendNotification, and the third to build the AlertDialog. MasjidFragment is a plain androidx Fragment and has none of these. I will use the standard accessors with the same meaning: activity for the dismissal, requireContext() for the notification, and requireActivity() for the dialog builder, so the dialog gets an activity window. The alternative is adding wrappers with those odd names to the fragment, but that would only hide what is being passed.

The success listener could fire after the fragment has detached. In that case activity is null, and the require calls throw. I need to check that Utils.dismissProgressDialog accepts a nullable context. The fragment's failure path dismisses through requireContext(), so the two paths differ slightly. A test should save a masjid and check three things: the progress dialog is gone, the notification carries the typed name followed by "added by" and the stored NAME, and the thank-you dialog appears.